Pulling down to refresh the healthy-news list breaks when none of the fetched items overlap with what is already shown, meaning every fetched item is newer than the newest one on screen. The new items are saved, but the list does not come back with them shown above the earlier ones. After a refresh, the list should always show the fresh items first, followed by the earlier cached items, whether or not the fetch overlapped.

In the refresh path, each fetched item whose `getTickCreate()` is not newer than the first shown item is removed, and a boolean field `flag` is set whenever such an overlap is found. Then `lstViewMedia` is cleared, the surviving items are inserted through `LababaDBHelper.insertNews`, and `lstReturnViewMedia` is cleared. Only when `flag` is true is `lstReturnViewMedia` refilled from `getNews()`. With no overlap, `flag` stays false, both lists end up empty, and the refresh probably leaves the list blank even though the new rows are now in the database. `flag` is also a field that is never reset, so the outcome depends on whether an earlier refresh happened to overlap. That alone makes the behaviour unpredictable.

I could reset `flag` at the start of each refresh or set it on the no-overlap path, but the rebuild is correct in every case. The database already holds the surviving items above the earlier rows, so I drop `flag` entirely and always reload from `getNews()`. The filter still relies on `lstViewMedia` being non-empty for `get(0)`; I leave that as it is. A test should seed the cache with one old item, trigger `onRefresh`, and check that the fetched items appear first with the old item last. A second test should check that a pull-down on a short list performs only the refresh and stores no duplicates.